The sealed serializer for HeaderContentDto gets the Kotlin class of the base type and of each of its eleven subtypes through `kr7.a`, a helper whose name says nothing about what it does. Anyone reading or changing the polymorphic setup has to look elsewhere to learn what the class array holds. The sibling factories for TextDto and TicketHeaderCounterDto have the same problem. I want these class lookups written with the standard Kotlin runtime call, so the intent is obvious at a glance. The produced serializer must behave exactly as it does today.

The factory's invoke builds a SealedClassSerializer with several arguments. It passes the serial name "de.rendavia.mobility.ticket.common.HeaderContentDto", the KClass of HeaderContentDto, and an array of eleven subtype KClasses, from AnalogClockHeaderContentDto through CountupSecurityMethodHeaderContentDto. It also passes a parallel array of their serializer INSTANCEs, and the two arrays pair up by position. Every KClass comes from `kr7.a(SomeClass.class)`. The parameter type is already kotlin.reflect.KClass, so the helper is probably a wrapper around the runtime's class-to-KClass lookup. I'll check that it does nothing more before I replace it.

I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly and import it next to the serialization imports. That is the same call the compiler emits for `Foo::class`, so it fits the KClass[] parameter without a cast. I could introduce a short local helper to keep the lines compact, but that just brings back an indirection readers have to chase. Keeping the opaque name would leave the problem in place. The TextDto and TicketHeaderCounterDto factories get the identical treatment. Other spots that use `kr7.a` for a KClass or `kr7.d` for a KType move to the matching Reflection calls too, so the codebase speaks one vocabulary.

The order is the main risk. Only the class lookups change. The subtype array and the serializer array must keep the same count and the same order, or a subtype gets paired with the wrong serializer. I also need KClass equality to hold. The serializer maps a subclass to its serializer and looks up by the runtime class. So whatever `kr7.a` returned must compare equal to what getOrCreateKotlinClass returns for the same Java class. That probably holds, but it still needs a look. TextContentDto appears both here and in the narrower TextDto serializer, and the two counter DTOs appear here and in both the TextDto and TicketHeaderCounterDto serializers. Their lookups should agree across every serializer that lists them.

A test should round-trip one instance of each of the eleven variants through the HeaderContentDto serializer and check that the class discriminator and decoded type match. It should check that the base class of the built serializer equals the KClass of HeaderContentDto. It should also confirm that the subtype and serializer arrays have equal length with the expected pairing. The same round trips against the TextDto and TicketHeaderCounterDto serializers would cover the sibling factories.